In the new/edit milestone screen, the array that holds the responsible-person spinner entries is called `milestoneData`. It actually contains a prompt followed by people's names, not milestone data. The misleading name makes the spinner setup harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now the code loads `responsiblePersons` for the current project and allocates a String array one slot larger than that list. It puts the `spn_select_responsible` prompt at index 0 and then each person's name after it, so person i ends up at spinner position i + 1. That array feeds the `ArrayAdapter` for `spnResponsible`. Its name, `milestoneData`, suggests it holds milestone fields, which could mislead someone editing the edit-mode selection logic that follows. I'll rename it to `responsiblePersonNames`, which says exactly what it holds and fits the adapter name `responsiblePersonAdapter`.

This is a pure rename inside one method. The sizing, the prompt-at-position-0 layout, and the index arithmetic all stay the same, so the i + 1 offset the comment describes is untouched. The same naming cleanup is happening elsewhere too, for example `mContext` parameters and `todo` becoming `todoItem`.

No behaviour changes, so the existing spinner behaviour is what a test should check. Position 0 should show the prompt, and the person at index i should appear at position i + 1.